Short frame sources report a duration of zero. Anything under half a second, fewer than six frames at 12 fps, gets rounded down to 0 ms, so very short animations seem to have no length at all. They should report their real, unrounded duration instead, while longer sources keep the 500 ms rounding.

Today `getDuration` converts `frameCount` to milliseconds at 12 fps and always truncates to a multiple of 500. For fewer than six frames the raw value is below 500, so the integer division makes it 0. That is wrong for callers, and because `duration == 0` doubles as the "not computed yet" marker, the value is also recalculated on every call. I could clamp short sources up to 500 ms, but that would overstate a clip's length. Instead I apply the rounding only when the computed value is at least 500 and otherwise keep the exact figure. I also update the Javadoc so it describes that condition.

For edge cases, 6 frames gives exactly 500 and still rounds to 500. A frame count of 0 still yields 0 and still falls through the sentinel, which is acceptable. A test should check that 3 frames gives 250, 6 gives 500, 30 gives 2500 and 40 gives 3000.